The text element class used by the label and title decorators is named TextElement2. That name says nothing about what the class does, and the "2" suffix invites confusion. The class should have a descriptive name, and every place that uses it should stay consistent so the project still builds.

In GreyLabelDecorator, the initializer checks out a TextElement2 from its pool. It gives it the "defaultBoldFont" renderer from the font manager and the element map at the top of elementStack, then adds it as a child of the widget's appearance. Many other initializers follow the same pattern, including DefaultAppearanceApplier, TitleBarPainter, LabelPresenter and TooltipStyler. The problem is only the name. The class wraps a text renderer, so I'm renaming it TextRendererElement and leaving its API unchanged: checkOut, setRenderer and setElementMap.

This is a plain rename, so I'm not adding an alias or a deprecated subclass. Pooled checkOut and checkIn would probably behave badly with a subclass, and a second name would leave two ways to refer to the same thing. I'm keeping the local variable locTextElement2 as it is to keep the edit small. Every other reference has to move at the same time, including the ones declared with var and any checkIn calls elsewhere. A successful full compile is the test, and the rendered labels should look exactly as they did before.